In the logo download code of the Login activity, the URL object is held in a local called `type`. That name says nothing about what the variable holds, and it clashes with the idea of a type. The variable should have a name that says it is the logo's URL, so the download code reads clearly. Behaviour should not change.

The Login screen builds a path to logo_header.bmp from DefaultServerName, DefaultAppRoot and DefaultDatabaseName. It wraps that path in a URL held in a local named `type`. That same object opens a URLConnection to read the content length, and it is used again through openStream for a BufferedInputStream that writes to the subfolder. Anyone reading `type.openStream()` has to stop and work out what `type` is. The same kind of cleanup is happening in About, GroupSelectItem, SystemInfo, UserAccountEdit and OwnerProfile, where variables are being renamed to match what they hold.

I'll rename it to urlLogo. It names the thing being fetched, and `url` is already taken by the string. The variable is local to this try block and has three uses: the declaration, openConnection and openStream. All of them must change together or it won't compile. No test needs to change beyond confirming the build, because behaviour is the same.